The banner-text API class doesn't compile. It imports two different classes both named Optional: the project's rx Optional, which is used in the Single return type, and Apollo's Optional, which is used to wrap query arguments. Both need to resolve without ambiguity so the module builds again.

Two imports in this file both end in the simple name Optional: com.selmetec.youla.utils.rx.Optional and com.apollographql.apollo.api.Optional. Kotlin rejects the clash. The rx type is what getActiveSellerFreePromotionsBannerText returns, wrapped in Single. The Apollo type is what builds the query argument through presentIfNotNull. The sibling API classes have the same clash: one wraps a screen list and another wraps a nullable subcategoryId.

I'll give Apollo's import an alias, ApolloOptional, and leave the rx Optional under its plain name. That keeps the public signatures reading Single<Optional<String>> unchanged, and mappers that construct Optional(...) stay untouched. The other choice would be to fully qualify the Apollo call at each use site. That is noisier and less consistent across the files that share this pattern, so I'll use the same alias in all of them. Runtime behaviour doesn't change. The check that matters is compilation, plus confirming that queries still receive a present value for non-null input.